The device conditions a run can set are partly wired into the tests by hand. The notification-prompt test reaches into Robolectric's notification manager itself to turn notifications off. The update test publishes a version as three separate pieces, while a run hands the server its version as one string. I want these tests to set up the device and the server the same way a run does, so that a test shows exactly what a run would see.

Today theNotificationPromptOffersToTurnThemOn gets the NotificationManager from the application and calls shadowOf(nm).setNotificationsEnabled(false) before it builds an AppScreen. AppScreen's constructor already sets up other run conditions from system properties, such as the Wi-Fi state from jxf.wifi. So the cleaner fix is to give AppScreen a jxf.notifications property: when it reads "false", the constructor switches notifications off. The test then sets that property, builds the screen, and clears the property in a finally block, so the setting does not leak into later tests even if construction throws. It has to be set before construction because AppScreen only reads it there. Once that is in place, MainJobsTest no longer needs the NotificationManager and Context imports. The Wi-Fi test further down still sets jxf.wifi directly, and whether it clears that property afterwards still needs a look.

For the update test, publishVersion should take the single "code:name:flag" string that -Djxf.server.version carries, here "217:2.1.7:1". That way the test goes through the same parsing as a real run. The stub store's signature has to change to match, and any other caller of the three-argument form needs a look. The tests should then pin down that the notification prompt text still appears, and that the newer version still reaches the installer when it is given in this one-string form.